When a combine-like-terms side expression fails to parse, or is not a product of exactly two factors, the side scratchpad is still built, with null values filled into its goal-node templates. That yields a broken scratchpad. Such sides should get no scratchpad at all.

Today `startScratchpad` builds a `CltSideData` from the data string and then goes straight on. It logs, creates an empty scratchpad tutor and fills the goal-node templates from the data's fields, such as `combinedExpr`. A comment there says that when the expression does not parse or lacks exactly two factors, those computed fields stay null and are filled into the template as null. So the tutor ends up with goal nodes that carry nonsense text. The clean fix is to bail out before any tutor is created. I test `cltSideData.multAnswer == null` as the signal for both parse failure and a wrong factor count, and return null. Checking early also means `createEmptyScratchpadTutor` never registers a half-built tutor with `tutorManager`.

I still need to confirm that `CltSideData` leaves `multAnswer` null in exactly those two cases and sets it otherwise. Callers of this creator probably need to handle a null return, so they need a look. Tests should cover an unparseable side, a three-factor side and a one-factor side, each returning null, and a valid two-factor side still producing the scratchpad.